Our API callbacks are split across several copies of the callback interface, in different packages, with different error-method names (onError in some, onFailure in others). Every callback, including the order evidence submit one, should use one shared callback contract and error type. Then handlers stay consistent and interchangeable.

Right now OrderEvidenceSubmitCallback implements ApiCallback from app.common.base.http and takes the nested ApiResult.ApiError in onError, which shows error.message as a toast. Some of its siblings use app.common.http, and others use app.base.callback with onFailure. So the project has at least three parallel ApiCallback/ApiError definitions, and a request layer can't treat callbacks uniformly. I'm settling on app.callback.ApiCallback plus a standalone base.callback.error.ApiError, with onError as the single method name. onError is already what most callbacks use, so fewer handlers need renaming than if I chose onFailure.

For this file, only the imports and the onError parameter type change. The toast stays the same, so the new ApiError probably needs to keep a message field. That still needs checking. The onFailure callbacks get renamed along with the rest. A compile of every implementer is the real test. A unit check should confirm that onError still shows error.message for a submit failure.